The database code refers to the DBFlow query builder through a one-letter class, `r`, imported from an unclear package path. The `Where` type in the lyric screen is likewise imported as `u`. Anyone reading `Track`, `TracksDatabase`, the duplicate remover, the lyric fragment or the query and migration tests cannot tell these are the library's `SQLite` and `Where` classes. Every caller should reference them by those names from `com.raizlabs.android.dbflow.sql.language`. Query behaviour must not change: loading, clearing and counting lyrics, chapters and parts, and the migration cleanups, all keep working as they do now.

Right now every query in `Track` starts from `r`: `r.a()` for deletes in `clearLyrics`, `clearChapters` and `clearParts`, `r.a(new d[0])` for the selects in `getLyrics`, `getChapters` and `getParts`, and `r.b()` for the count in `hasLyrics`. The class name tells a reader nothing. `r` is the query-builder entry point, which the DBFlow library exposes as `SQLite` in `com.raizlabs.android.dbflow.sql.language`. I want each call site to import that name so the code reads as the library documents it.

I am only swapping the class reference and its import. The method chains stay exactly as they are: `.a(...)`, `.a(Lyric_Table.track_id.b(id))`, `.i()`, `.k()`, `.h()`. I could also rewrite the chains with the library's descriptive method names. That is a wider change, though, and each call would need separate checking, so renaming the entry point keeps this step easy to review. For the same reason `Track` keeps importing `c.d.a.a.f.a.a.d` for the `new d[0]` argument. The caching rules stay as they are: an empty list still reloads on every call, and `hasLyrics` still counts rows only when its cached flag is null.

The same `r` import appears elsewhere, and every use has to move together. `TracksDatabase` calls `r.a(Track.class)...b(database)` in two migration blocks, including `ClearTrackDatabase`. `DuplicateRemover` uses `r` for its selects and for its deletes by id. `LyricFragment` also imports `u` as the type of the `sel` builder, which becomes `Where<Lyric>`. `QueryTest` and `MigrationTest` call `r.a()` and `r.b()` directly. Other files probably use the one-letter import too, and I still need to search the project for `c.d.a.a.f.a.r` and `c.d.a.a.f.a.u` so none are missed.

The main risk is that `SQLite` and `Where` in that package do not offer the same single-letter methods the call sites depend on. If they don't, the build fails at the first chain. It won't fall back to something else quietly. A second risk is that an old import lingers next to the new one, leaving two entry points in use. I'll remove each old import as I replace it rather than leave both.

The existing tests already cover this. `QueryTest` counts tracks by title with `SQLite.b()`. It checks that `hasLyrics` is false before a lyric is saved and true on a freshly loaded track afterwards. `MigrationTest` loads tracks, parts, set lists and entries after upgrading from old schema versions. That includes the version-27 path that empties the track catalogue and keeps set lists. If these pass with the renamed entry point, the deletes, selects and counts behave as before.